The add-friend adapter for the new intercom screen cannot be given a starting list of friends, and its click callback cannot be set from outside the class. The screen that uses it therefore cannot pre-fill the list or react when a friend is tapped. Both should be possible.

At present NewIntercomAddFriendAdapter owns a private, empty friends list. Its onItemClickListener is a private var, and nothing visible assigns it. The new intercom flow can now get friends from FriendStore.getFriendList(), which returns a copy of the store's friends. That list needs to reach the adapter, and the owning screen needs to learn which friend was tapped. I'm moving the list into the constructor as a MutableList with an empty default, so existing no-argument construction still compiles. I'm also making the listener internal rather than adding a setter method. That keeps it visible inside the module without exposing it publicly.

Passing the list in means the adapter shares the caller's list. Callers that change it afterwards must notify the adapter. A copy such as getFriendList's toList() avoids accidental aliasing with the store. Other adapters in this area are moving from BaseViewHolder to recycler.ItemViewHolder; this one already uses it. A test should check two things. First, getItemCount matches a list passed to the constructor. Second, tapping an item calls the assigned listener with the right FriendInfoBean, which depends on how the item view wires clicks and still needs a look.